The shared helpers in com.dalreren.perftest now expose the sticker regex, a quotable's text and a quotable's attachments as properties, not as getter functions. The comment model still calls the old functions, so it no longer builds. It must compile against the new helper API, and sticker placeholders, quoting and attachment merging must keep working exactly as before.

Today CommentDTO gets its display text by calling getStickerSelfRegex() and replacing sticker markup with the localized placeholder. It does this once, when cachedDisplayContent is null. The factory that builds a comment from a Quotable calls quoteText() for the quote. It calls attachments() on the AttachmentQuotable cast and puts those attachments before the comment's own list. Those helpers are now properties: stickerSelfRegex, contentText and attachments. I could add local wrappers with the old names, but that keeps two spellings of the same thing alive. CircleArticle is being moved to the same property forms, so matching it keeps callers consistent. I'll update the import and the three call sites and leave the logic untouched.

The behaviour must stay identical. The placeholder is still built only on the first call with non-null content. The quoted attachments still come first, so [a, b] plus [c] gives [a, b, c]. A quotable with attachments and a null own list yields only the quoted ones. With no AttachmentQuotable, the own list passes through unchanged, null included. Tests should pin down each of these, and also check that the quote text is carried over from contentText. Any other callers of the old helpers probably need the same change and still need a look.